Opening the new-friends message screen asks the server for new invite messages on the main thread, so the screen stalls while the request runs, and newer Android versions refuse main-thread network access. The screen should open at once with the stored messages and then show the server's new invites when they arrive.

Right now onCreate loads the stored invites with dao.getMessagesList() and then calls getInviteMessageList(msgs) on the UI thread. That call blocks until the server answers, and only after that is NewFriendsMsgAdapter built over msgs. Other screens in this app are moving their HTTP calls off the UI thread, and this one needs the same treatment. I will run the fetch on a plain background thread into its own list, then use runOnUiThread to hand that list to the adapter with addAll. I avoid filling msgs from the worker thread because the adapter is backed by that list while the UI reads it.

The runOnUiThread runnable is queued and runs after onCreate returns, so listView.getAdapter() should already be the NewFriendsMsgAdapter by then. The cast depends on that ordering. If getInviteMessageList shows a Toast on failure, it would now do so off the UI thread, so that path still needs a look. The same goes for any other UI access inside that method. A test should check that the screen appears before the server replies and that the fetched invites are appended after the stored ones.